In PurchaseFindFragment's initDrawer, the restored-drawer check looks up the child fragment at find_right_menu twice, once for the instanceof test and again for the cast. This is repetitive and hard to read. The lookup should happen once and behavior stay the same.

Right now initDrawer calls getChildFragmentManager().findFragmentById with the fully qualified goods R.id.find_right_menu once inside the instanceof test. It then makes the identical call again to cast the result into mDrawerFragment before returning. On a fresh screen it falls through to DrawerFragment.newInstance(""). Nothing is wrong functionally, but the doubled long expression is noisy, and the two lookups could in principle disagree. I'll store the lookup in a local of type android.support.v4.app.Fragment, then test and cast that single reference.

Behavior should not change. A restored DrawerFragment is reused and returns early. Null or any other fragment type still creates a new instance. instanceof is false for null, so no separate null check is needed. CarBrandPickActivity gets the same treatment for its ll_root and find_right_menu lookups. A test should recreate the screen and confirm the restored drawer instance is reused rather than a second one being created.